The place icons in the history row view go through an in-house layer of resource and tinting helpers (ContextResources, DrawableTinting). The same helpers, under several names (ContextColors, DrawableTints), are scattered across other views and the map utilities. These duplicate what AndroidX core already provides and make the codebase harder to read and maintain. I want this view, like the rest of the app, to load drawables, read colours and tint icons through the standard AndroidX compat APIs. Every icon must look the same as it does now, grey-tinted OSM and address icons included.

HistoryObjectView picks an icon for a place in a fixed order. The current location comes first, detected by a name starting with "#loc:". Then a stop, meaning any stop id other than -1L. Then a municipality, where a case-insensitive "center" gives the centre icon. Then an OSM object, then an address, and finally a plain osm_location_dot. Every branch loads its drawable through ContextResources.Loader.getDrawable. The OSM and address branches also wrap the drawable with DrawableTinting.wrap and apply grey_6_dark through DrawableTinting.Tinter.setTint, with the colour read via ContextResources.getColor.

These helpers add nothing over ContextCompat and DrawableCompat. Other classes use their own variants, such as ContextColors.getColor, ContextColors.ContextResources.getDrawable and DrawableTints. That means one concept has several entry points. IptMapUtils, RopidEditableSettingView and SearchDetailVehicleView are moving to ContextCompat in the same sweep, so this view should follow and stay consistent.

I could keep the in-house helpers and make them thin delegates to AndroidX. That would still leave two names for one thing, so I call ContextCompat.getDrawable, ContextCompat.getColor, DrawableCompat.wrap and DrawableCompat.setTint directly. I add the two androidx imports and drop the ContextResources and DrawableTinting imports. AppUtils, IptMapUtils, ItemLayoutBinding and TripClickListener remain in use. The branch order, the -1L sentinel, the case-insensitive "center" check and the resource ids all stay exactly as they are. This is a mechanical substitution, not a change in behaviour.

Edge cases need care. ContextCompat.getDrawable can return null. The OSM and address branches already null-check and return null, leaving the image view empty, and that stays. The other branches return the result directly, as before. I must keep mutate() before setTint so the grey tint does not leak into other users of the same shared drawable. DrawableCompat.wrap on modern API levels returns the drawable itself, and mutate then guards the constant state, so the existing comment still holds. After this file, I still need to check whether anything else references ContextResources or DrawableTinting. If nothing does, those classes can probably be deleted, but that needs a project-wide search first.

A test should assert the resulting drawable for each place kind. The "#loc:" prefix should give ic_mylocation. A stop should give the AppUtils.getWebPidIcon result. A "CENTER" municipality should give ic_municipality_center, and any other municipality the plain municipality icon. OSM and address places should come back tinted grey_6_dark. A place matching none of these should get the untinted dot. It is also worth checking that tinting one OSM icon does not tint a freshly loaded copy of the same resource.